The game menu screen class works, but it is hard to maintain. Several names say the wrong thing: one counter is called a blink timer though it only delays a second link request, and the method behind menu case 10 is called a share prompt though it confirms leaving to another screen. It also carries unneeded casts, dummy zero variables, a roundabout digit conversion, long chains of temporary strings and a very long static table setup. Please make it readable and honestly named, with exactly the same behaviour on the device.

Right now the screen paints its list with two locals, zero and pad, that are always 0. zero is never used. pad only appears as "totalH - pad" in the two overflow checks. The digit handler appends String.valueOf(KeyState.lastKey - 9 - 39), which is just lastKey minus 48, the code of '0'. Every call to platformRequest and notifyDestroyed casts ZooMIDlet.instance to MIDlet. wrapText starts from a null cast to String[]. showLevelInfo builds its message through five temporaries, line1 to line5, from values named cost and limit. The static initializer fills two small tables of int pairs one element at a time. None of this is wrong. It just hides what the code means.

The naming is the bigger problem. blinkTimer does no blinking. In the phone-number sub-screen it counts paints after the first link request, and once it reaches 10 it resets, clears linkRequested and starts ShootPanel with messageType 4. The existing comment already describes it as a delay, so I rename it linkDelay. openSharePrompt asks a yes/no question using text entries 161 and 184 and then swaps screens with the loading flag raised. As far as I can tell, that takes the player back to the main menu, not to any sharing feature. I rename it returnToMainMenu and update the one caller, case 10 of the menu dispatch. I should search the project for other callers before renaming, because an unnoticed caller would break the build.

Dropping the MIDlet casts only compiles if ZooMIDlet.instance is declared as ZooMIDlet or another MIDlet subtype, not as Object. I need to check that declaration first. If it holds, the javax.microedition.midlet.MIDlet import becomes unused and goes too. Removing pad is exact: with pad at 0, "listH < totalH - pad" and "listH < totalH" are the same test. The digit change is exact as well, since 9 + 39 is 48. I keep reading KeyState.lastKey there, as the code does today, so this stays a pure tidy-up.

For showLevelInfo I could keep the temporaries and only rename them. But they split one message into fragments that are each meaningless on their own. One concatenation passed straight to UiHelper.ask reads better. I rename cost and limit to target and score. The comparison stays target > score choosing "#FF0000$", otherwise "#0000ff$", and the colour codes, separators and text indices 118, 125 and 227 must come out character for character the same. For the static block I use nested array literals. The one subtle point is the last pair of the second table: its first element was never assigned, so it defaulted to 0, and the literal has to say 0 explicitly. All the other values copy across unchanged.

Other options the code suggests, such as pulling the table into a named constant or reshaping the link-delay logic, would change structure or behaviour beyond a cleanup, so I leave them alone. The confirm text, key codes -5 and -6, and the 23-pixel row height all stay as they are.

A test should pin down behaviour, not the new shape. It should check that typing digits '0' through '9' appends the matching character until phoneNumberLength is reached. It should check that the level-info message string is identical for target above, equal to and below the score. It should check that the overflow branch switches exactly when listH drops below totalH. It should check that messageType 4 fires on the tenth paint after the first request. Finally, it should check that both tables hold the same pairs as before, including that trailing 0.